The bean holding the translation language list for NUI speech recognition is named `CalteFenLanguageBean`. Its Retrofit call and wrapper are named `getCalteFenLanguageList`. Nothing else in the NUI audio feature uses that naming, so the types are hard to find. They should be named after the NUI audio feature, as the token bean and token call already are.

In this Retrofit interface, the endpoint queryTranslateLanguageList is documented as the NUI speech recognition translation language list. Its method is still called getCalteFenLanguageList, and it returns `List<CalteFenLanguageBean.ResultBean>`. The neighbouring access-token call already follows the NUI naming, with getNuiAudioToken and NuiAudioTokenBean. What the CalteFen prefix means is unclear. I want the language bean and the call to match the token ones: the class becomes NuiAudioLanguageBean and the method becomes getNuiAudioLanguageList. The URL path, the request body and the result shape stay as they are, so this is a rename with no change in behaviour.

Because Java needs every reference to agree, the rename has to go through all callers. The bean class itself gets the new name. The wrapper in TrtcscenesNetworkService gets the new name and delegates to the renamed interface method. LanguageChooseDialog and LanguageForbiddenDialog change their field, list and setter types. TCCameraAnchorActivity changes its languageNow field and the two casts. One is on the "language_choose" event and the other is on the list taken at selectPosition. The `caltefen.MessageEvent` package is outside this rename. No new test is needed. What matters is that the project compiles with no leftover references to the old class name, and that the language list still loads in the dialog.